In the contact screen, the value handed to the fragment's `onReady` callback is named `baseUrl`, and the comments call it that too. But it is never used as a URL. It only serves as the second argument to every `Crypto.AES_Encode` call. The request goes to a fixed address given to `ReSTClient`. The misleading name makes readers look for URL handling that doesn't exist. The name and comments should say what the value is for, and behaviour should stay exactly the same.

Today `onReady(String baseUrl)` is the `DynamicsListener` callback that `Dynamics` triggers once it is ready. It builds `carnet` from the emplid and institution and calls `Crypto.AES_Encode` five times, on that value and on "android", `data5`, the institution and the campus. The URL for the request is a hard-coded string given to `ReSTClient`, so `baseUrl` never takes part in addressing anything. Its only role is as the shared second argument to the encoding calls. Two comments, one before the `Dynamics` setup and one inside the try block, repeat the wrong name.

I'll rename the parameter to `key`, use it in all five encoding calls, and fix both comments to match. I won't touch the `DynamicsListener` interface or `Dynamics`. In Java an overriding method can name its parameter differently from the interface, so this file compiles alone. The interface's own parameter name probably deserves a look later, but doing that isn't required here. I'll also keep the wider comments as they are: the note that emplid and institution are joined with no separator, and that an exception prints the stack trace and sends nothing.

This is meant to be a pure rename, so nothing observable should change. Each `AES_Encode` call still gets the same value in the same position, and the request and button listeners are set up as before. A test should check that, for a fixed value passed to `onReady` and fixed login data, the encoded `data1`, `data4`, `data5code`, `data6` and `data7` match what the code produced before the rename.